When a lecture's recording cannot be downloaded, for example because the server no longer has it, pressing play should tell the user with the toast "录音下载失败" and should not open the audio player. People need to know why nothing plays.

The notebook job test already opens the first lecture, rates it and checks the ratings on the fake server. I want to extend it to the second row, whose recording the server has lost. Opening that lecture and pressing btnPlay in its first fragment should show the failure toast and add no fragment tagged "PlayAudioFragment". The play path in LookLectureActivity probably does not handle a failed download yet, so it needs a look and a fix. The fake server may also need to serve that second doc without its recording.

The download runs on the Rx IO scheduler. An assertion that something is absent cannot be polled with waitFor the way the rating checks are, because it would pass before the download has even failed. So for this step I set the IO scheduler to Schedulers.immediate() through RxJavaHooks. The failure then happens before the assertions run. I reset the hooks in a finally block so the change does not reach other tests.